The check-in click in HomeClickListener builds its dialog through an API that doesn't match the rest of the dialog code. It refers to the configurer as a bare object and uses `DialogFactory.create`. The check-in dialog should open again, typed to its frame binding, the same way the other dialogs now do.

For CLICK_TYPE_CHECK_IN, HomeClickListener casts its target to WheelDetailFragment. It assigns `checkInDialog` from `DialogFactory.create(DialogConfigurer)`, where `DialogConfigurer` is imported from the wheel package as a top-level object, and then calls show on the fragment. The rest of the code builds dialogs with `bindDialog(...)` from com.rainy.dialog and named members like layoutId, setWidthScale and action. The configurer now lives inside WheelDetailFragment as a class typed on CommonBindDialog<DialogQiandaoFrameBinding>, so the old import and factory call no longer fit.

I'll drop the DialogFactory and standalone DialogConfigurer imports and import bindDialog instead. Then I'll call `bindDialog(WheelDetailFragment.DialogConfigurer())`, creating an instance because it is a class now, not an object. Its generic type matches `checkInDialog`'s declared CommonBindDialog<DialogQiandaoFrameBinding>, so the assignment type-checks without a cast. The show call stays the same. A test should check that the check-in click opens the dialog_qiandao_frame layout, full width and centred.